The videos adapter still casts each entry from a video's point list to VideoPoint before reading its title or timestamp. The casts add clutter and keep an import alive only for them. Please clean this up so the child rows show the same title and open playback at the same timestamp without the redundant casts.

In the child-view binding, the adapter reads the title of `videos.get(groupPosition).getPoints().get(childPosition)` for the name TextView. In the click listener it reads `getTimestamp()` from `video.getPoints().get(childPosition)` and passes it as `TIME_POINT` to `VideoPlayActivity`. Both reads cast the element to `VideoPoint` first, and that import exists only for these casts. I take the casts to be leftovers from when the points list was untyped. If `Video.getPoints()` now returns a `List<VideoPoint>`, or a list of some type that declares `getTitle` and `getTimestamp`, the casts do nothing, and I still need to confirm that signature. Dropping the casts and the unused import keeps behaviour identical. The same pass also simplifies a redundant `AbstractAssetsDependentActivity.this` to `this` in another class.

This is a type-level tidy, so nothing else should need to change. If the list type turns out to be raw, the code will no longer compile, so the build itself is the main check. A test can confirm that a child row shows the point's title and that a tap launches playback with that point's timestamp.